The helper object is harder to read than it needs to be. Some local names are cryptic or carry over from another language (a `tManager`, a list called `lista`, a caught exception named `w`). One variable merely copies another. A screen-language lookup casts each element it loops over. The background flash animation uses a bare `-1` to mean white. The confirm dialog's callback parameter is just called `lambda`. I want these spots to read clearly, with intent-revealing names and no magic numbers, while every method behaves exactly as it does today.

Each spot I'm touching already behaves correctly. The trouble is that a reader has to decode it. In the two adapter-styling branches, `fillColorRes` is checked against the empty string and then copied into `fillColor`, which is immediately passed through `toColorInt()`. The copy adds nothing, so I'll call `toColorInt()` on `fillColorRes` directly. The empty check stays. The existing comment about `IllegalArgumentException` for unparseable values still holds, because the same string reaches the same conversion.

In the device-id code, `tManager` becomes `telephonyManager` and the caught exception becomes `e` instead of `w`. The guards stay as they are: the permission check, the `SDK_INT < O` check, the null check on `deviceId`, and the catch that keeps the generated id. The catch body only carries a comment, so renaming the variable can't change anything.

The screen-language lookup takes its list from `Z_2.q(...)`, a helper whose name is unclear. It stores it as `lista` and casts each element with `i as ScreenLanguages?` before comparing `key()` with `screenLanguagesEnum.value`. I'll rename the list to `languages` and the result to `screenLanguage`, and iterate directly as `language`. Dropping the cast is only safe if the helper's declared element type is already `ScreenLanguages?` or a subtype of it. I still need to check its signature. If it returns something looser, such as a list of `Any?`, the compiler will reject the loop body, and I'd keep an explicit conversion instead. The semantics I want to preserve: a null list returns null, null entries are skipped by the safe call, no match returns null, and the first match wins because of the `break`.

In the highlight animation, `-1` is used as both the start and end value of `ObjectAnimator.ofInt` on `backgroundColor`. As an ARGB int, `-1` is `0xFFFFFFFF`, which is exactly `Color.WHITE`. Swapping in the constant documents intent without changing a single bit. It needs the `android.graphics.Color` import, and I'll reword the KDoc so it no longer explains the `-1` trick. The ARGB evaluator and the 1500 ms duration are untouched.

In `showConfirmDialog`, the parameter `lambda` becomes `onConfirm`, in the signature, the KDoc `@param`, the `ConfirmClick(onConfirm, 1)` call, and the comment about the dialog not showing without window focus. This is the one change that can reach outside the file. Any Kotlin caller that passes the callback by name as `lambda = ...` would stop compiling, so I need to search call sites. Positional or trailing-lambda callers are unaffected. The focus guard via `hasWindowFocus()` stays, so the callback still never runs when the window is unfocused.

Since this is meant to change nothing, tests should pin down existing behavior. For the language lookup: null from the helper gives null, a list with leading nulls still finds a later match, two matching entries return the first, and no match gives null. For the animation: the animator's first and last values equal `Color.WHITE`, and the view ends with a white background. For the dialog: a positive click invokes `onConfirm` once, an empty positive label adds no positive button, and an activity without focus never shows the dialog.